The CheckImgItemAdapter constructor names its selection parameter "selectd", a misspelling that does not match the selectedPaths field it fills. A sibling adapter has the same problem with "delectImagages". The parameter names should match the field, so the constructors read clearly and stay consistent.

The constructor takes an ArrayList<String> named selectd and stores it in this.selectedPaths before setImages runs, which the existing comment says reads that field. The name is only a typo. It hides the fact that the list holds the paths of selected images. ImgSimilarGroupAdapter2 has the same kind of mismatch, with delectImagages, so I rename both parameters to selectedPaths, matching the field they populate.

With the parameter and the field sharing a name, the assignment has to keep the explicit this. qualifier. Without it, the line would assign the parameter to itself and the field would stay unset. The qualifier is already there, and the assignment must stay ahead of setImages, as the comment warns. Parameter names in Java are not part of the signature, so callers need no changes. No behaviour changes either. It is enough that the build passes and that an adapter built with pre-selected paths still shows them as selected.